Permission checks and SDK-version gates in the visitor screens compare against bare numbers, such as 0 for a granted permission and 23 for the API level. Readers need comments to decode them, and the numbers are easy to get wrong. The checks should read in terms of the platform's own named meanings, with behaviour unchanged.

In onRequestPermissionsResult for request code 111, the activity compares ActivityCompat.checkSelfPermission for CAMERA against 0. It then falls back to the rationale path when Build.VERSION.SDK_INT is at least 23. A comment explains that only the camera permission is checked and that 0 means granted. I want the check to say PackageManager.PERMISSION_GRANTED and the gate to say Build.VERSION_CODES.M. Both have the same values, so the branches behave exactly as before: camera granted leads to captureImage, otherwise on M and above the rationale logic runs. Once the constant speaks for itself, the comment can shrink to noting that only the camera permission is checked.

The same magic numbers appear across the codebase: -1 for denied and for RESULT_OK, 21 and 26 as API levels, and a raw intent flag value. So sibling activities and fragments get the same treatment. Where PackageManager is not yet imported, the import has to be added. A test should pin down that granting camera triggers capture and denying it reaches the rationale path unchanged.